The screen whose factory is wired in AppComponentImpl needs access to stored item data and to a local route cache kept in the user database. Without these, it cannot read cached routes or items. The wiring should supply both dependencies so the screen can use locally cached route data.

Today the factory in AppComponentImpl builds its object from createSeamlessLoginUseCase, createRepositoryAction, createTimetableUseCase and flagAdapter, among others. That target now probably needs two more constructor arguments: an item repository and a route cache data source backed by the user database. Since this wiring is written by hand rather than generated, I have to pass them here myself. The singleton component already holds providers for itemRepository and userDataDatabase, so I can call get() on each. For the route cache I create a RouteLocalDbCacheDataSource over the database instance right here, in the same way the surrounding code builds objects inline. A provider binding would be cleaner, but none exists for this type, probably.

Other things must change too. The constructor of the target class has to accept these arguments in this exact order, and the RouteLocalDbCacheDataSource import must resolve. Each time the factory runs it makes a new cache data source, while the database is shared, so the cache itself likely lives in the database. A test should check that the factory builds the object without error and that it gets the singleton item repository.